Running /customtnt from the server console fails today. The handler assumes its sender is a player and builds the inventory menu for them, but the console has no inventory to fill, so the command breaks instead of answering sensibly. Non-player senders should get the command's usage text, and the command should work exactly as before for players. This matters because several of the server's plugins share the same assumption. Console use of a player-only command should be a harmless mistake, not an error.

In giveCustomTNT.onCommand the sender is cast straight to Player and passed into a new InventoryGui called "custom tnt". A console sender cannot be cast, so the command errors out before the menu is built. The same pattern shows up in the Updatenear handler, the cleartick branch and the profiler's onCommand. I want the console handled the same way in each of them.

The simplest fix that matches Bukkit's own convention is to check whether the sender is a Player at the very top of onCommand and return false otherwise. Bukkit then prints the command's usage. I could send a custom message such as "players only", but returning false keeps the handling consistent with how the other plugins now refuse non-player senders. It also needs no new strings. The guard has to come before the InventoryGui is constructed, because that constructor takes the cast player. Nothing else in the menu setup changes, so players still see the same nine slots, sound and "gave 64" messages.

The existing test for the menu should also cover the console case. I'll start the scripted run with a bare /customtnt from the console, before the player's commands. Then I'll assert that the output begins with the usage text, which in this harness appears as "/customtnt", followed by the player's unchanged Inventory dump and messages. That confirms the console gets the usage and that the player path is unaffected afterwards. A comment in the test explains why the console line appears.